The frame fragments' onCreateView methods are full of explicit casts on findViewById results. Examples are (ImageView), (LinearLayout), (RelativeLayout) and (FrameLayout). The project's platform and support libraries make findViewById generic, so these casts are redundant noise that lint flags. We want them gone across the frame fragments, including FrameFragment3_1, with no change in behaviour, so the setup code is easier to read and maintain.

In FrameFragment3_1.onCreateView, every view lookup casts its result by hand. The container LinearLayout, the background ImageView, the sticker RelativeLayout and imageView1 through imageView3 all get one. Since findViewById is declared with a type parameter inferred from the assignment target, each cast only repeats what the target's declared type already says. These are the local's type or the field types of stickerContainer and the imageView fields. I'll drop the casts and let inference supply the type. I'll leave the listener wiring, the setClipToOutline calls, and the comment about activity and the static helpers exactly as they are. I'll keep the explicit local types rather than switching to var, so the code stays readable and needs no newer language level.

The runtime behaviour is the same. A wrong layout id still fails at the assignment with a ClassCastException. A missing id still gives null and then a NullPointerException at the first listener call. The one thing to check is that each field's declared type matches the widget in fragment_frag_3_1. Otherwise inference would pick the field type and hide a mismatch that the old cast made visible. The same cleanup belongs in the other frame fragments (4_7, 5_2, 5_6, 6_2 and the rest) for consistency. A clean compile plus a smoke test that inflates each fragment and taps or drags a slot is enough to confirm it.